When storage or location access hasn't been granted, the device-add screen requests permissions but names none, so the user never sees a prompt. Logging never starts and location-dependent discovery stays blocked. The screen should ask for write-storage access and coarse location respectively.

In LinkDeviceAddActivity, the screen checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If it is granted, it calls Logger.initLogFile; otherwise it calls ActivityCompat.requestPermissions with request code 1. The coarse-location check follows the same pattern with request code 2. In both branches the String array passed to requestPermissions is empty, so nothing is actually requested and no dialog appears. The fix is to put the matching permission into each array, WRITE_EXTERNAL_STORAGE for code 1 and ACCESS_COARSE_LOCATION for code 2. That keeps the request codes intact for whatever result handling relies on them, which I still need to look at. Merging the two requests into one call would change that flow, so I am leaving them separate.

A Robolectric test should pre-grant coarse location, build the activity with the usual intent extras through setup(), and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.